The own-profile row holder is called ProfileViewHolder2. The suffix says nothing, and it reads like a copy of ProfileViewHolder, which handles other users' profiles. Give it a name that shows it is the current user's profile header. Behaviour must stay exactly the same.

ProfileAdapter builds ProfileViewHolder2 when the header row is the user's own profile. It inflates my_profile_header for it and uses ProfileViewHolder for someone else's profile. The two names look like versions of one class, which they are not. I am renaming the class to MyProfileViewHolder to match the layout it inflates. I could add a comment to ProfileViewHolder2 instead, but every listener in the package refers to the holder by type, so a misleading name would keep spreading.

This file only holds ExpandClickListener, whose field, private constructor and create factory all take the holder. Each changes to the new type, and what it does is unchanged. The same work is needed in StatusClickListener2, UserClickListener, UserMenuClickListener, GiftActionListener and SocialNetworkClickAction. The static calls in the answers, balance, header, interests, subscribe and settings listeners also need it, as do ActionClickListener's Javadoc and the adapter's import, constructor call and instanceof check. Other references still need a search. No test needs new assertions; a compile plus the existing header-click behaviour should be enough.